The comment list data source declares its return types and helpers through unclear short names such as e.e_2, b.l, b.t.f and e.h.a_2.d. As a result its loadWith and load signatures don't line up readably with the InfoStreamDataSource contract that the other data sources are moving to. We want this class to speak in terms of RxJava Observable, OkHttp Cookie and HttpUrl, and the io scheduler, so it compiles against the updated interface and is readable. Paging and cookie behaviour stay exactly as they are.

Right now loadWith ignores its request and resets pageIndex to 1. load() increments pageIndex. Both go through loadPage, which reads cookies from MemoryCookieJar for the comment post URL and joins them as name=value pairs separated by ';'. It then builds a chain that validates the result, extracts the list, checks it is non-empty, subscribes on a background scheduler and maps to a pair. The problem is only in naming. The returns, the cookie list element type, the URL parsing call and the scheduler all go through opaque identifiers. The sibling sources (CommentDataSource, ChannelDataSource, LocalNewsDataSource, KeywordDataSource) are being moved to rx.Observable, okhttp3.Cookie/HttpUrl and rx.schedulers.Schedulers.io(), so this one needs to match the interface they implement.

I'll use fully qualified names, as CommentDataSource does, rather than adding imports. That way the edit stays local. I'll leave the chained operators c, g and b untouched for now. Only the scheduler argument changes, because renaming operators is a separate, riskier step. HttpUrl.parse can return null for a bad URL. Here the URL is a fixed literal, so that should not come up. A test should confirm that loadWith, load, load request pages 1, 2 and 3, that the cookie string is joined with no trailing ';', and that no cookies gives an empty string.